The parameter `searchFields2` of `finishWithResult` in `VoiceSearchActivity` has an unclear numbered name. That makes the method harder to read and to keep up. It should have a plain, descriptive name, and the result intent must stay exactly the same.

Right now `finishWithResult` takes the list of search fields under the name `searchFields2`. It builds an `Intent` and puts that list in under the extra key "searchFields", next to the scope list, the encrypted search key, the literal voice input, the category string, the content type, the charge and the episode. The trailing "2" carries no meaning. It probably only avoided a clash with some other `searchFields` name in this class. I still need to check that a field with that name exists and whether the parameter would hide it.

I'll rename the parameter to `searchFields` so it matches the extra key it feeds, and change its one use in `putExtra`. Renaming it to something else instead would work, but matching the key is the clearest choice. If a field `searchFields` exists, the parameter now shadows it inside the method. That is only correct if the method reads nothing but the argument; the lines I'm touching do, but I still need to check the rest of the method body. Callers pass arguments by position, so they need no change. The extra names and values stay as they are. A test should confirm that the returned intent still carries the passed list under "searchFields".